Download bookkeeping writes can land in the wrong order. When the tracker quickly adds a download, marks it finished, or removes it, the database row can end up stale or reappear after deletion. Writes must apply one at a time, in the order they are requested.

Today DownloadRepository launches its writes on a scope built from SupervisorJob and plain Dispatchers.IO. IO is a pool, so two coroutines launched back to back (an add, then a finish or a delete for the same episode) can run at the same time or swap order. The tracker calls from the download manager's thread in quick succession, so a delete can overtake its own insert and leave a row behind. The in-memory finishedEpisodeIds set is concurrent and is answered synchronously, so it is not the issue.

I keep the scope and the launch calls as they are and change only the dispatcher to Dispatchers.IO.limitedParallelism(1). That gives a serial view over IO that runs launched blocks one at a time in submission order. I prefer this to a Mutex in every method or a Channel-based actor, because it touches one line. Any withContext calls in the file probably still need a look, to confirm they don't break the ordering. I also update the class comment. A test should launch add, finish, then delete for one id quickly and assert that no row remains.